The app's Glide wrapper classes and their callers use short one- or two-letter method names such as k0, c, f, j, V, e0, A0, P, Q and R. These do not match the method names Glide's request builder and options classes actually offer. As a result, the builder overrides, the default request options and the image-loading call sites do not line up with the library, and the code is hard to read. Every override and call should use Glide's real public method names, and each request should keep configuring images the way it does today.

The request builder wrapper extends Glide's RequestBuilder and re-declares a set of chainable methods. Each one either calls the superclass and returns `this`, or casts the superclass result back to AppRequestBuilder. The catch is that every method is named with an opaque short identifier: k0 for adding a listener, c for center crop, f for disallowing hardware bitmaps, j for fit center, V for a placeholder resource, e0 for skipping the memory cache, A0 for load, and so on. Each is marked @Override and calls `super` by the same short name. As far as I can tell, Glide's RequestBuilder and BaseRequestOptions expose addListener, centerCrop, disallowHardwareConfig, fitCenter, placeholder, skipMemoryCache, load and the rest under their readable names. So these overrides probably don't override anything real, and the `super` calls probably point at methods that don't exist.

Callers have the same problem. MineFragment chains .j().V(...).c().e0(true) and uses DiskCacheStrategy.a. The app's Glide module builds default options with .V().c().e0(false).f(). AppRequestManager overrides t, i and j instead of setRequestOptions, asBitmap and asDrawable. AppRequestOptions repeats the pattern with O, b, P, Q, R and others. I'm fixing all of these together, because renaming only the builder would leave callers invoking names that no longer exist anywhere.

The obvious alternative is to keep the short names as extra aliases next to the real ones. I'm not doing that. Aliases would still need @Override removed and would still have to call into real superclass methods, so they would be pure noise. The other option is to delete the overrides and let callers use the base RequestBuilder type directly. That would lose the covariant AppRequestBuilder return type, which is the whole reason the wrapper exists: chained calls need to stay typed so the custom methods like withListener and withDefaultThumbnail remain reachable mid-chain. So I'm renaming each override to the matching Glide name and changing the `super` call and its surrounding comments to match.

Some mappings need care. withDefaultThumbnail forwards to what is really dontAnimate, so its name doesn't describe its effect. I'll point the call at dontAnimate and leave the public name alone so callers don't break. That mismatch is worth a follow-up. The override that becomes useAnimationPool has a parameter called isTransformationRequired. I'll keep the signature as it is and just note that the name is misleading.

There are also behavioural differences to keep intact. withListener goes through `listener`, which replaces any existing listeners. The override that becomes addListener appends instead. A null listener is passed through unchanged in both. addListener and load ignore the superclass result and return `this`. That only works if Glide mutates the builder in place, which I believe it does. The casting overrides assume the superclass returns the same runtime type, and that holds as long as AppRequestManager hands out AppRequestBuilder instances. setRequestOptions still wraps plain RequestOptions into AppRequestOptions, so the stored options keep that type.

For testing, the first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm the following. Chaining fitCenter, placeholder, centerCrop and skipMemoryCache on a builder from AppRequestManager still yields an AppRequestBuilder. load and addListener return the same instance they were called on. withListener(null) is accepted. The default options from the Glide module carry the placeholder colour, center crop, memory caching enabled and hardware config disallowed. asBitmap and asDrawable return AppRequestBuilder instances of the right transcode type.